When a gzip-compressed blob field is expanded for display, multi-byte UTF-8 characters in the uncompressed text sometimes come out as garbled replacement characters. The uncompressed text should read exactly as the original UTF-8 content, so inspected data is trustworthy.

Right now the code reads the gzip stream into a 32-byte buffer and turns each chunk into a String with Charsets.UTF_8 before appending it to a StringBuilder. A multi-byte UTF-8 sequence that crosses a chunk boundary is split, so each half decodes separately and becomes replacement characters. Short reads make this worse, because read can return fewer than 32 bytes, so boundaries land anywhere. The cause is decoding before the whole byte sequence is available.

My fix collects the raw bytes in a ByteArrayOutputStream and decodes once at the end into uncompressedData. I could wrap the stream in an InputStreamReader instead, but buffering bytes is simpler and keeps the existing read loop and error handling as they are. The map keys stay the same. A test should gzip a string whose multi-byte characters straddle a 32-byte offset and check that the "blob_data_compressed (Uncompressed)" entry matches the input exactly. Empty content should still produce an empty string.